Marks attached to a sprite, such as hit marks, ignore the horizontal offset they are given and are always drawn at the target's own x. Attached marks should appear shifted by both offsets so they land where the caller placed them, for instance beside a hero.

In AnimatedElement.attachTo, offsetY and the timer are copied from the arguments, but offsetX is set to 0 instead of the argument. So any horizontal offset the caller passes is dropped, and the mark sits on its target's x. The fix is to store offsetX as given, which matches how offsetY is already handled. Hard-coding zero was probably never the intent.

Kinds 24 to 26 also decide when to end from their own posY. For an attached mark, the position that counts is the target's. So I check target.posY + height against GameWorld.tileScale, and I finish straight away (state 3) when there is no target.

For tests, a drawing test attaches a kind 22 mark to a HeroElement with offsetX 4096 on a 240-pixel-wide black image. It should find the mark's pixel at x 120, with column 0 still empty. A sprite test should check that a kind 25 mark attached to a falling walker reaches state 3 once the walker drops out of view.